Exporting a Motion Video through the logo dialog only works properly at x2. At other speeds, such as x1.2, the clip's own sound does not seem to be sped up the same way as the picture, so the exported audio and video tracks can end up with different lengths. A 4‑second range at x1.2 should produce a clip whose picture and sound both fill the same whole-second length, about 3 seconds. Any speed the bar offers should export as consistently as x2 does. There should be a test that checks this.

The existing tests in MotionMixReverseTest reach the speed screen through a single helper, speedScreenAtX2. It opens the tool, trims the range to 4 s, presses create, starts the speed screen, and drags speed_seek from half its width to its full width. Two tests use it. One picks a song. The other goes through the logo dialog (the bitmap click, then save_ad) and checks a 2 s output with about 275 Hz. So the only speed the tests exercise is x2. A fault in how the own-sound tempo is built for other ratios would never show up there.

The fix in the speed activity probably builds the atempo value as a chain whose steps each stay between 0.5 and 2.0. I also want the export to stop with a message when ffmpeg fails. For the tests, I generalise the helper to speedScreenAt(fraction), so the drag ends at width times fraction. The existing tests pass 1f, which keeps their x2 behaviour. I also pull the logo-dialog export into a helper, throughTheLogoDialog(fraction), which returns the output file. That way the new test and the x2 test share the same path instead of copying the three click-and-collect steps. Adding a separate x1.2 helper would only repeat the trim and drag code.

For the new case, I drag to 0.6 of the width. Since the bar sits at x1 in the middle, I expect that to land at x1.2; the test name assumes this mapping, and it is worth confirming against the bar's scale. At x1.2, 4 s becomes about 3.33 s, and the screen cuts that down to a whole 3 s. The important point is that checking the container duration alone could hide an audio track that is longer or shorter than the picture. So the test probes stream=duration, splits the result by line, and asserts that both the first and second stream are 3 s within 0.15.

That relies on the probe listing the streams one per line, probably video first, though both get the same check anyway. If the sound were left at x1, or sped up by the wrong ratio, the audio stream would miss 3 s and the test would fail.